The SDK entry point that routes payments no longer fits the reorganised payment package. Channel callbacks, the shared pay config, the preference store, the payment window and the signing helper now expose different names, so the entry point does not build. There is also a functional gap. When a user comes back from an external pay page (for example Stripe's pay page closing, or a WeChat return), the result query needs the current order's channel, order code and payload, and nothing supplies them. The device id is also never persisted. Payments should route, verify and report results exactly as before.

Right now SdkManager stores its config through calls that are gone. It uses typed preference setters (putString, putInt), writes the app key to PayUtils.appKey, and puts the order details into PayConfig.PayChannelConfig as orderCode, payload and channelType. Every failure branch reports through PaySignUtil.sendFailure. The payjp branch sets PayWindow.view and signals through PayUtils.reportPayResult with PayWindow.context. The PayPay and WeChat verify callbacks come from a sdk.channel subpackage. All of these moved or were renamed. PayChannelConfig now has channel, channelData and merchantOrderCode. The signing helper exposes notifyFailure and buildCardPaymentMethod.

Part of this is more than naming. StripePayment's dismiss listener reads PayConfig.channelConfig.payInfo, orderId and payData, and passes them to verifyPayment. PaymentBase.recordOrder reads PayChannelConfig.merchantOrderCode. So onPayment is the one place that knows the order, and it has to fill both holders. Otherwise the return-flow query goes out with nulls. I'll use chained assignments so both holders get the same orderCode, payload and channelType in one statement and cannot drift apart. I considered having channelConfig read from PayChannelConfig instead. But channelConfig is an instance with its own fields, and the Stripe code already reads those fields, so filling them where the order arrives is the smallest reliable change. sessionId still goes only to PayChannelConfig, which is where VerifyTask reads it.

The rest is mechanical. The preference store now has a single put for both the string and the int values, and I'll switch the WX_APP_ID and DRIVE_AMOUNT writes to it. The app key goes to PayUtils.pendingCode. The odd name is unclear, but that is the field the store now offers. I'll also persist the device id under SENSOR_ID right after the drive type is saved, so code that runs later can read it without being handed it again. The payjp branch sets PayWindow.anchorView and posts its fallback message through PayWindow.handler2 with PayUtils.postMessage. The arguments stay 888, 0 and an empty string. The Google readiness request uses buildCardPaymentMethod. The PayPay branch passes a PayVerifier holding payActivityHolder, and WechatCallback is imported from app.pay.

Some edge cases to keep. The early returns stay: null context or empty wxAppId, and a null application. The "no sign data" branches must still call notifyFailure with the same message text, so the host app sees the same failure string as before. In the Google branch the two initialisation failure messages stay word for word. BleConnector.scanTimeout is still read from PayUtils.getDriveAmount right after DRIVE_AMOUNT is written, so the put has to store a value that getter can still read back. I should confirm that the getter reads the same key and type.

Other files need a look too. Anything else that still calls sendFailure, getBaseCardPaymentMethod, reportPayResult or the old PayChannelConfig names will break the same way. PayVerifier has to accept whatever payActivityHolder's type is. Callers that read PayUtils.appKey probably need to move to pendingCode.

For tests, the key thing to pin down is that after onPayment runs for any channel, PayConfig.channelConfig.orderId, payData and payInfo equal the given orderCode, payload and channelType, and PayChannelConfig.merchantOrderCode, channelData and channel match them. I'd also check that WX_APP_ID, DRIVE_AMOUNT and SENSOR_ID are written to the store. Finally, a missing sign data case in the stripe, line and paypay branches should each produce exactly one notifyFailure("Payment exception!").